On the flight list screen, a search reply for another day can change the shown flights while the screen is sorting, filtering or drawing them. The reply is parsed on a background thread, and that same thread replaces the flight lists, the available departure times and the airline list. Expanding a flight's offers and setting up the price/date selector also happen off the UI thread. The flight list screen's data should change only on the UI thread, so that a reply never lands in the middle of a sort or filter. A test should prove that a reply is applied this way.

Right now, in `PlaneFlightListActModel.onQueryCompleled`, a new thread parses the reply and then, still on that thread, assigns `flights`, clears and refills `showFlights`, calls `updateDepartTimes` (which also clears `usedFilter`) and replaces `cos`. The UI thread uses the same lists for the adapter, the sorts and the filters, so the two threads can touch them at once. `onOtasComplete` calls `expandSelectFlightOtas` directly, and that probably also runs on the parse thread. The price/date selector is assigned to `priceDateView` on its worker thread before it is attached, so the UI thread can see a non-null view that has not been attached yet.

I'll post the list swap to the model's handler and keep the parsing and database work on the worker. Locks would also work, but the adapter and the sorts would each need them, and the lists belong on the UI thread anyway. `showFlights` stays refilled in place, so anyone holding it sees the change. `object` becomes a local variable inside the runnable. `notifyDataSetChanged` and the listener call still follow on the worker. The listener's own posts queue after the swap, so they see the new lists. Whether a notify from the worker thread can run before the swap still needs a look. `onOtasComplete` posts its expansion the same way `onFlightsComplete` does. `priceDateView` is assigned only inside the posted runnable, so the null checks elsewhere now mean "attached".

The test has to show that nothing reaches `showFlights` from the worker. After tapping another day on the strip, I run the main looper one task at a time, sleeping while it is idle so the background threads keep going, until `isQuerying` turns on and then off. Then I sleep without running the looper and assert that `showFlights` is still empty. That list is probably emptied when the new search starts, which I should confirm. Only then do I let the driver run the looper and expect four flights for the chosen date.